The watch history screen's code is harder to read than it needs to be. It has redundant casts on view lookups, a bare numeric visibility value explained only by a comment, and an empty object array handed to the background task's execute call. The same kind of cleanup is being done across the app's activities. The screen should behave exactly as it does now, only read more clearly.

In WatchHistoryActivity, onCreate casts each findViewById result it stores in a field to LinearLayout, RecyclerView or TextView, even though findViewById is generic and infers the type from the field. The casts are noise, so I'll drop them for noResultLayout, historyList and messageView. I'll keep the inline TextView cast on the history title, because that value goes straight into setText without a typed target. loadHistory calls setVisibility(8) and needs a comment to say that 8 means GONE, so I'll pass View.GONE and delete the comment. The anonymous task ends with execute(new Object[0]), and since execute is varargs, a plain execute() is the same call.

None of this should change behaviour. View.GONE is the constant the comment names, and an empty varargs call still passes an empty array. I'll leave the @SuppressLint("WrongConstant") on loadHistory for now and look at whether it is still needed once the named constant is in place. View needs to be imported for View.GONE, so I'll check the imports. A test only needs to pin down that the no-result layout is hidden when loading starts and that the message text appears when there is no history.